The old-version match screen misbehaves whenever it cannot get the match data. If the backend is down, every failed load immediately starts another one from the background task. The result is a tight loop of requests that never stops, even after the user leaves the screen. The once-a-second countdown is never cancelled either, so it keeps updating a screen that is already closed. A match with no votes yet shows a meaningless percentage instead of 0%. Wanted: while the screen is open, retry a failed load about once a second; once it is closed, stop both retrying and the countdown; show 0% for every choice when there are no votes. This applies to both app flavours.

In both flavours of `PronosticoActivityOldVersion`, a parse failure inside `TaskGetData` logs "Error Parsing Data ..." and calls `startThread()` right there in the background task. A download that fails the same way therefore chains new requests with no pause. The countdown runnable reposts itself with `handler.postDelayed(this, 1000)` before doing any work. Nothing removes it, and `onDestroy` only cancels the AsyncTasks. `calcolaVoto` computes `100/(P1+PX+P2)`. With no votes that float division gives Infinity, and multiplied by zero it gives NaN. The result views are also `public static`, so they outlive the instance that set them.

My fix goes through the handler the activity already owns. On failure, the task posts a fresh `TaskGetData` one second later on the UI thread, and only if it has not been cancelled. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which drops the pending countdown tick and any queued retry at once. I prefer this to sleeping in the background thread or adding a separate timer. The task is already cancelled in `onDestroy`, and one removal covers everything the handler queued. A retry counter would limit the requests but would not tie them to the screen's lifetime. The behaviour I want is "retry while open, stop when closed". The empty-array case keeps returning null without retrying. For the votes, I compute `tot` as 0 when the total is 0, so each share reads 0%. I also make the result TextViews instance fields, so a destroyed screen does not keep holding on to views.

On timing, the isCancelled check matters. A task can fail after `onDestroy` has already run, and the retry it would post then would slip past the earlier removal. Both flavours need the same edits, since their code differs only in layout and formatting.

In the test class, I split the card-clicking part of `apri` into a helper that returns the started Intent. The new test can then build the match screen itself, with the backend stopped, and keep the `ActivityController` so it can destroy the screen. `PronosticoActivityTest` probably wants the same shape for the new-version screen, with its own `intent(id)`. I count failed loads by filtering `ShadowLog` for messages that start with "Error Parsing Data". The helper is public static so the other test class can reuse it. `controllaVoti` has to apply the same zero-total rule, or it would expect NaN-derived text.

The test loops over both flavours. It opens the main screen, waits for the list, and gets the intent for "Chelsea - Everton". Then it stops `StubBackend`, clears the log, and builds the match screen. After idling 100 ms it waits for the first failure, sleeps 300 ms, and asserts exactly one attempt. That pins down that there is no immediate loop. Idling the looper one second must then produce a second attempt. After `destroy()`, I set `txtTimerSecond` to "--" and idle three more seconds. The count must still be 2 and the text must still be "--", which proves that neither the retry nor the countdown ran after close. The backend is restarted in `finally`, so the other tests are unaffected.

The Thread.sleep calls are there because the AsyncTask runs on a real background thread, and idling the looper alone does not wait for it. The short pauses make the bounds on the attempt count meaningful without making the test slow.